The tariffs screen test checks that the Bus row is absent right after the guaranteed prices appear, but the Bus row is only removed some time after the Premium price shows. So the check is racy and can fail intermittently. The test should wait until the Bus row has actually gone, so it passes reliably.

Today pricedRows awaits only two things: a Premium row exists, and its item_tariff_tvPrice view is VISIBLE. The test then asserts with assertFalse that rows has no "Bus" key. Bus has a guaranteed price on offer, but the backend computes none for it, so its row probably goes away once the prices are processed. Nothing ties that removal to the moment Premium's price becomes visible. If the screen updates Premium first, the snapshot can still hold Bus and the assertion fails by timing, not because of a real fault.

I'll move the Bus condition into the await predicate in pricedRows, with the explanatory comment, so the helper returns only once the list has settled. The assertFalse then has no purpose, and its static import goes with it. This keeps the expectation, that Bus disappears, while making it a wait rather than a one-shot snapshot. The trade-off is that if Bus never disappears, the failure will show up as an await timeout rather than a clear assertion, which is acceptable here. Every caller of pricedRows now gets the settled rows, which should make the other checks on them steadier too.